The parameter names in the workflow service implementations do not match what the arguments do. In the activity service, the query methods take "orderBy" and "order" where the DAO actually expects a where clause and an order-by clause. The paging methods call their numbers a row start and row count when they are a page and a page size. The private where-builder calls the table alias "order". Anyone reading or calling these methods gets a wrong idea of what to pass. The names should describe the real meaning, and behaviour should stay the same.

In the activity service, findWfActivityByHql takes (params, orderBy, order) and passes them in that order to activitydao.find. findWfActivityPageByHql calls its ints rowStartIdx and rowCount. returnAggregationFunValue takes a "field" that it hands to getResObject, plus a "fun" it never uses. The related services pass the same argument positions to their DAOs under names like where, orderBy, page and pageSize, so the activity names are probably just mislabelled. The private BuildWhere is the clearest case. Its "order" argument is put in front of each key as a table alias, and its "field" argument is what gets appended after "order by".

I am only renaming, so argument order and every call stay exactly as they are. The new names follow the sibling services: where and orderBy for the strings, page and pageSize for the ints, alias for the BuildWhere prefix. The extra string in returnAggregationFunValue becomes "unused" because nothing reads it. Removing it would change the interface signature and every caller, which is more than this cleanup needs. The same renaming applies to the workflow, worktache, form, participator and relation-data services. In the form service, updateWfFormById's formLength is really the formState value it writes, so it takes that name. I will rename the interface declarations and Javadoc to match. The Javadoc for BuildWhere and the paging methods probably still needs a look.

No behaviour changes, so the existing tests should pass unchanged. A useful test would pin BuildWhere's output: an empty or null map gives an empty string, each key appears as alias.key = :key joined by "and", and "order by" is appended only when orderBy is non-empty.